Switching to night mode rewrites the text colour in the WP_styles.css stylesheet, but it goes wrong when a rule sets a longer property whose name ends in "color", such as background-color, before its own color. The stylesheet update should touch only the exact property named, so that the body's text colour changes and its background-color stays as it was.

In StyleSheet, the property regex is built by formatting the property name straight into "%s\s*:\s*([^\s;\*]+);?". Nothing anchors the start of the name, so searching for "color" also matches the tail of "background-color". Inside a body rule that declares background-color first, replaceProperty probably rewrites the background line and leaves the real text color alone. findPropertyValue probably reads the wrong value in the same way, and so does the first method near the top, which compiles the same pattern. I prefix each property pattern with a negative lookbehind, (?<![\w-]), so the name can't follow a word character or a hyphen. This is broader than requiring leading whitespace, which would miss a property after "{" or ";" on the same line. A plain \b would not work, because a hyphen counts as a boundary and "background-color" would still match. All three patterns get the same fix.

In SettingsTest I add a background-color: #FFFFFF line at the top of body in the generated stylesheet before switching to night mode. The test then checks that background-color keeps its value and that color right after it becomes #E0E0E0.